The download screen can show stale state. When the download folder is missing, any grid adapter from an earlier load stays on screen next to the empty text. When downloads exist, an empty-state message shown earlier is never hidden again. The grid and the empty text should always match what is actually on disk.

This method reads the download folder with listFiles and branches on a null result. The comment on that branch says it happens when the folder does not exist or is not a directory. On null it makes textView visible and does nothing else, so an adapter set by an earlier pass stays on download_gridview. On the non-null branch it rebuilds levelnames from the files. The comment there suggests the load runs again when the user returns. Nothing in that branch hides textView, so once the empty text has appeared it can stay on top of a populated grid.

I want each branch to set both views explicitly. The null branch clears the grid by setting a null adapter. The populated branch sets textView to GONE. I could track a flag for the previous state, but setting both views on every pass is simpler and does not depend on history.

A test should switch between a missing folder and a populated one across reloads. After each reload, exactly one state should show: either the empty text with no adapter, or the grid with the text hidden.

One edge case still needs a look: a folder that exists but is empty gives a non-null array with no entries, so it goes down the populated branch.